The apps list adapter builds objects that are never used. The constructor creates a local checked-state array that is thrown away, and the native-ad row builds an ad request that is never sent. Drop this dead code so the adapter is easier to read and does less needless work.

In the constructor of AppsAdapter, a local SparseBooleanArray named checkedStates is sized to packageList and then dropped right away. It is not a field, so nothing can read it. In getView, the branch for the third row (position 2, shown only when MainScreen.isPro(context) is false) builds an AdRequest through AdRequest.Builder before it sets up the AdLoader. As far as these lines go, that request is never used either. The loader probably makes its own request further down, but I still need to check that no loadAd call later in the method takes this variable.

The fix is simply to delete both unused locals and the SparseBooleanArray import. I am not turning checkedStates into a real field: the adapter gets CompoundButton callbacks, so I need to confirm the checked state is kept somewhere else. Nothing the user sees should change, so no new test is needed. Checking that the project compiles and that the ad row still loads is enough.